The capture screen can crash or misbehave when the camera driver closes before the delayed handler setup runs, for example if the user leaves quickly. Picking an image to scan also never closes the input stream. The scanner needs to handle both cleanly.

In BaseCaptureActivity, after openDriver is called on the surface holder, a runnable posted with a 200 ms delay on viewBinder.rootView creates a CaptureActivityHandler. It does this only if handler is null and checkPermissionNotPass is false. Nothing checks whether the camera is still open by the time the runnable fires. If the activity pauses during those 200 ms, the driver is probably closed already. The runnable would then build a handler around a closed camera manager, which likely fails when it starts preview or decoding. I'm adding getMCameraManager().isOpen() to the condition rather than removing the posted callback on pause. That keeps the fix in one place, and initViewWithViewFinderRect still runs either way. I still need to confirm that isOpen is accurate at that moment, and that a later resume creates the handler again.

In scanPicture, the stream returned by openInputStream is never closed. Wrapping the decode in use closes it even when decoding throws. Tests should check two things: no handler is created when the driver closes before the delay ends, and the picture stream is always closed.